Callers with nullable values (GUIDs, user IDs, category and counselling IDs) cannot pass them directly to several ReportingDao methods, such as updateCounselling, updateCategory and getReportsByGuid. They must force-unwrap or default the values first, which can crash or silently change what gets written. These methods, and the matching lookups in other DAOs, should accept nullable arguments so that the data flows through as it is.

Today updateCategory takes CategoryID and UpdatedBy as non-null String, updateCounselling does the same for CounsellingID and UpdatedBy, and getReportsByGuid takes a non-null String. Their neighbouring parameters, UpdatedOn and AFHCRGUID, are already nullable. The values probably come from nullable entity fields or intent extras, so call sites need !! or a fallback. The !! throws, and a fallback writes a fake empty string instead of NULL. The Room queries bind each parameter straight into SQL, so a nullable String binds as NULL. For the update, that writes NULL into the column. For the lookup, "AFHCRGUID = NULL" matches no rows, and getReportsByGuid returns an empty list, which fits the "no match" case callers already handle.

I am widening the parameter types, not adding checks at every caller. That keeps one consistent convention across the DAOs: the same widening applies to the GUID lookups in TrainingDao, WifsDao, IndentingDao and others, and the repository insertAll now takes a List instead of a MutableList. Existing non-null callers still compile. The leftover !! and defaults at call sites need a look. A test should confirm that a null GUID lookup returns an empty list and that updateCategory with a null CategoryID stores NULL.